Remote-controller detection in SmartHomeReporter still goes through AppSignatureVerifier, while installed-app and trusted-app checks are being consolidated into one shared checker across the project. The usage report should use the same source as login and app launching, so these checks stay consistent.

SmartHomeReporter works out the app usage string. When no last_id is stored in internal storage, or when one is stored but deviceInfoTables is empty, it asks AppSignatureVerifier.isRemoteControllerPresent() whether a remote controller is present. If one is, it returns AppUses.ONLY_FRARED. The same question is asked in SmarthomeAccount to set the login usage flag, and ThirdAppLauncher and AddDeviceHelper3 ask related installed-app and trusted-app questions. Those callers are all moving to AppInstallChecker, where the equivalent call is isControllerAvailable(). If this class stayed on the old verifier, the project would carry two helpers for one job, and the answers could drift apart.

I'll swap both call sites in this class and leave the branching on last_id and on the device list alone. The rest of each else branch continues past what I'm touching, so I'll leave it as it is. I'll grep for any remaining AppSignatureVerifier references before I consider removing it. A test should check that, with no last_id or with an empty device list, a present controller still gives ONLY_FRARED.